In the activity result handlers, the product and hospital pickers' null checks cast the returned extra to a typed List before comparing it with null. That cast is unnecessary noise and probably draws unchecked-cast warnings. The checks should read plainly while keeping the same behaviour, consistently across the affected activities.

In onActivityResult, the REQUEST_CODE_CHANPIN and REQUEST_CODE_YIYUAN branches test whether data.getSerializableExtra("list") is null. Each test first casts the value to List<SortDataItem> or List<PartnerItem>. A cast never changes whether a reference is null, so the cast only adds clutter. Because it is generic, it probably raises an unchecked warning as well. The real cast, where the value is assigned to cplist or hoslist, still has to stay, because the loops need typed elements.

My fix is to compare the raw getSerializableExtra result with null and leave the body alone. I won't read the extra once into a local, even though that would avoid calling it twice. It would change more than needed, and the same pattern repeats in several activities (PtxxsjActivity, BlsjygzActivity, HyzcActivity and others) that I want to edit the same way. Behaviour stays the same. A null extra skips the branch, and a non-null one is cast and used as before. A test should confirm that a null "list" leaves cplist and hoslist untouched, and that a returned list still sets chooseCp and chooseTgjg.